The danmaku feed model gives callers no way to ask whether danmaku should show on an item. It also gives them no way to react when the item's danmaku input panel opens or is dismissed. Feed and page code needs both to stay in step with the panel, and it should be able to subscribe per fragment. Until something enables danmaku, items should report it as off.

Today DanmakuFeedModel holds only the aweme, the fragment, an event type and a page type. Its isValid check only confirms that there is an aweme with a non-null aid. Nothing on it says whether danmaku is on, and nothing lets a presenter hook into the input panel's open and dismiss moments. The panel itself is driven elsewhere, probably via an EventBus OpenPanelEvent, so each consumer currently has to wire that up on its own. I'll add a private danmakuEnabled field with a getter. Nothing sets it yet, so it stays at its default of false and every item reads as disabled. That is the honest state until an enabling path exists.

For the listeners I'll keep two lists of kotlin Function1<Object, Unit>, one for panel open and one for dismiss. That is the same callback shape the page observers already implement, so Kotlin lambdas and those observer objects both drop in without adapters. The add methods take the owning Fragment so call sites can say who registered. For now they only append, so grouping and removal by owner still need a look. The payload type is left as Object because nothing yet pins down what gets passed. A test should check that a fresh model reports danmaku disabled, and that each add method appends to its own list in order without touching the other list.